Two fields on Creature are misnamed. `defense` actually holds the unit's index in the battle map's units array. `level` actually holds the weapon range. Readers get misled, and comments have to explain the mismatch. Rename them so the code says what they mean, with no change in behaviour.

Right now Creature has a `defense` byte. BattleMap sets it to units.length - 1 when it adds a hero or a monster, and CombatUnit uses it as an index into map.units when a hit lands. So it is a unit index, not a defence stat. Likewise `level` is set from weapon.range in CombatUnit's onTick and passed as the outer ring to collectTargetsInRange. Creature's flag logic also reads it: flag 8 is set when the value is above 1. I'll rename them to `unitIndex` and `range`. I'll reword the flag comment, and drop the CombatUnit comment that only existed to explain the odd name. I'm renaming rather than adding new fields so there is no duplicated state to keep in sync.

Every reader and writer has to move together: Creature itself, BattleMap's two spawn paths, and CombatUnit. Any other code that touches these fields still needs a grep. One thing stays as it is: the index is units.length - 1, which is wrong when addUnit reuses a null slot. The existing BattleMap comment already notes this. A test should check that a hit still reaches the right unit, and that a weapon with range above 1 still sets flag 8.